The station rules tests cover only the existing station variants, and four more are wanted, each differing from the others in one behaviour. One should show track info even for a file whose tags cannot be read, and offer no share action anywhere. Two should report unreadable tags with their own toast messages. The last should show a file's title and description but never its tags, and should report a failed station-info request with a toast and try again next time, unlike the variant that gives up. Each behaviour should be pinned by a test so the variants cannot drift into one another.

Today the test opens a station from the home screen, long-presses a row and picks a context-menu item through `choose`, which builds a `ContextMenuBuilder`, matches the title against a string resource, fires `onContextItemSelected` and runs the host. If no item matches, it throws. Only Radio86482 is checked for reporting unreadable tags, and its toast is compared with `R.string.unable_to_get_track_info`. Nothing checks a station that hides share, hides tags, or asks a failed station again.

To check that share is gone from a row's menu, I need to ask for an item and get nothing back rather than fail. So I split `choose` into `contextItem`, which returns the matching `MenuItem` or null, and a thin `choose` that selects it. A null from `contextItem` passed to `choose` will then fail inside `onContextItemSelected` instead of with a clear message. That is a small loss, and I accept it because every caller of `choose` expects the item to exist. For Radio86501 I assert that the toolbar menu from `R.id.action_bar` has no `R.id.share` item and that row 1 has no share context item. Radio86501 also joins the loop of stations that still open a dialog for the unreadable track on row 2.

The unreadable-tags test turns into a table that maps each station class to its expected toast. Those are Radio86482, Radio86500, Radio86502 and Radio166063. A `LinkedHashMap` keeps the run order predictable. The messages differ per station, so comparing against one shared resource no longer works. I write the literal texts instead, Radio86482's included, which probably matches the resource in the default locale. The station's simple name goes in as the assertion message, so a failure says which variant broke. Each one must show a toast and no title dialog.

For Radio166063's file info, I plant an artist tag for track 1 through `ShadowMediaMetadataRetriever.addMetadata`. That way the empty artist field proves the tags are ignored, not simply missing. The dialog must still carry "Track 1" and the description "The first recorded show", which probably come from the playlist and not the file.

The retry case is the hardest to test. Nothing answers on port 8000 at first, so asking about row 0 has to give the toast "Unable to get station info". It must still open a dialog titled "Live" with no shoutcast text. Then I close the dialog and ask again. That needs a `closeInfo` helper that presses the positive button of the latest `AlertDialog` and runs the host. It then calls `removeDialog(2)` so the managed dialog is rebuilt rather than reused with stale fields. The id 2 is assumed to be the info dialog's id, which is worth confirming in the activity. Between the two requests the test starts a local `StationServer` on 8000. The second dialog must show shoutcast text and a title. The server is kept in a field and stopped in `tearDown`, after `close()`, so a failed assertion cannot leave the port bound for later tests.

The new station activities themselves, and their registration and home-screen entries, are part of the wider work and still need a look to confirm they match these expectations. It also needs checking that `StationServer` is on the test classpath and starts synchronously, so the second request does not race it.